On the order preview screen, the title bar's back arrow and its right-hand service button are not wired to the screen's click handler. Every other tappable element on this screen already goes there: the two order-type choices, address, the delivery and self-pickup time and phone rows, extra info, cutlery and submit. The service button should open the support chat, so a customer with a question before placing an order can reach help without leaving checkout. The back arrow should respond through the same handler. Both should behave the same way as the rest of the screen's controls.

Today the binding for fragment_order_pre_cate sets up twelve click callbacks, mCallback1 through mCallback12. Each one is an OnClickListener that reports back with its own number. In executeBindings they are attached to type1, type2, the address and time rows, extraInfo, cutleryInfo and submit. The title bar's ivBack and ivRight are not in sViewsWithIds at all, so mapBindings never collects them and nothing attaches a listener to them. The view table currently has 44 slots, and price sits at index 43.

The plan is to extend the existing pattern instead of adding a separate listener in the fragment. I will put ivBack at index 44 and ivRight at index 45 in sViewsWithIds. That means the slot count has to grow from 44 to 46 in two places: the IncludedLayouts constructor and the mapBindings call in the public constructor. If either one keeps the old count, bindings[44] or bindings[45] falls outside the array. I will keep the two ImageViews as private final fields, mboundView44 and mboundView45, and cast them from the bindings array next to mboundView0. The click callbacks follow the same scheme: mCallback13 and mCallback14, created with ids 13 and 14 right after mCallback12.

I am not calling setTag(null) on the two new views, because they carry no binding expressions of their own. They only need a listener. The listeners go inside the same block of executeBindings where the other twelve are attached. That way they are set together with the rest and under the same dirty-flag condition, rather than on every pass.

Numbered callbacks only work if the dispatch side knows about the new numbers. The method that receives the source id and forwards to click still needs a look. It probably switches on ids 1 through 12, and it has to gain cases for 13 and 14 that pass the clicked view to the click handler. Otherwise the taps reach the binding and get dropped. The handler itself, which is probably the fragment's own OnClickListener, also needs a look. It should recognise R.id.ivRight and open the support chat, and recognise R.id.ivBack for going back. I will also update the class comment so it lists the title bar's ivBack and ivRight among the views that route to click.

One edge case is the click variable being null when a tap comes in. The new callbacks should be guarded the same way as the existing twelve, whatever that guard is, so an early tap does not crash. Another is the title bar's layout: if it marks the icons as not clickable, setOnClickListener will still make them clickable. That is what I want here.

For the test, the order journey already drives bob from his cart to the preview, where "Green Grocer" is shown. Before tapping submit, it should read the Freshchat instance's conversationsShown count and call performClick on R.id.ivRight. Then it should assert that the count went up by exactly one. After that, submit must still lead to the pay screen with the new order. This pins down that the service button opens the chat and that wiring the title bar does not disturb the existing submit flow.